The footer adapter used at the bottom of the notice message list is called FooterAdapter2. The name doesn't say what it is for or how it differs from other footers. Give it a descriptive name tied to the notice list it serves, so readers and future maintainers can tell footers apart and don't reuse the wrong one.

NoticeMessageFragment sets its RecyclerView adapter to a ConcatAdapter that puts the notice adapter first and a FooterAdapter2 instance second, so the footer always stays last. That footer class is a SingleItemAdapter that inflates R.layout.footer_notice_list and has no binding logic. It is really the notice list's footer, but the trailing "2" hides that and suggests an arbitrary second variant of some generic footer. Renaming it to NoticeListFooterAdapter matches its layout and its caller. I'm doing a plain rename rather than turning it into a generic footer that takes a layout, because it has no behaviour to generalise.

The class moves with the new name. Here I only swap the import and the constructor call, and the ConcatAdapter ordering stays the same. Other references to FooterAdapter2 elsewhere in the project still need a search so nothing fails to compile. Behaviour doesn't change, so a successful build plus a quick check that the footer still renders last is enough.